The reverse, slow-motion, fast and compress screens misbehave around the selected video. The size label can crash the screen: when no media row is found, the URI path is parsed as a number; a missing size also throws, and very large files overflow. Sizes between 1000 and 1023 KB show as "0 MB". The one-second range-loop check keeps running after the screen closes, and an extra copy starts each time a video is prepared. A failed FFmpeg run only writes to the log. The size label should be correct, the loop should stop when appropriate, and failures should tell the user "Oops! Try Again".

In Reverse_Activity the size label comes from a content-resolver query. If the cursor is null, sizeq is set to uri_video.getPath(), and Integer.parseInt then runs on a path string, which throws. A null SIZE column also reaches Integer.parseInt and throws. The value is held in an int, so any byte count above the int range throws as well. The display then divides by 1024 and switches to MB when flsize is greater than 1000, so anything from 1001 to 1023 KB shows as "0 MB".

For the null-cursor case I read the length of the file at the URI path, which is what the path branch was trying to do. A null column counts as 0. The parse becomes Long.parseLong into long variables so large files fit. The MB threshold becomes flsize >= 1024. That way the MB value is always at least 1, and the 1024-based division agrees with the threshold. Using new File needs java.io.File imported here, and I still need to check that. An empty cursor, where moveToFirst fails, is not something I am handling now.

The playback loop is the second problem. Inside onPrepared a local final Handler is created and progressRunnable reposts itself every 1000 ms with nothing ever removing it. Each prepare starts another independent loop, and none of them stops when the activity goes away. They keep seeking a VideoView that belongs to a dead activity. I make the handler a single field. Before posting, I call removeCallbacks(progressRunnable) so a new prepare replaces the old loop. I also add an onDestroy that removes it. I keep the self-reposting runnable rather than restructuring playback, and only update its comment to say when it stops. On the first prepare progressRunnable is still null, and removeCallbacks with a null runnable is probably a no-op, but I will confirm that.

The FFmpeg failure callback, oddly named a, only logs the failure. I add a long Toast with "Oops! Try Again" so the user knows to retry. The same size, handler and toast changes belong in Slow_Motion_Activity, Fast_Video_Activity and Compress_Activity, which copy this code. Their parse sites, thresholds and comments should match too.

Tests should check the size boundaries: 1023 KB reads as KB, 1024 KB reads as "1 MB", and 5242880 bytes reads as "5 MB". They should also cover a null size showing "0 KB", a file over 2 GB parsing without error, and a null cursor falling back to the file length. For the loop, preparing twice should leave one pending callback, and destroying the activity should leave none. A forced FFmpeg failure should show the toast.